The task, issue and contact lists misbehave in two visible ways. If the server's last entry fails to parse, the list stays blank even though earlier entries were read. If a request fails for any reason other than the out-of-service page, nothing is shown and the user just sees an empty list with no idea why. Every load or pull-to-refresh also builds a brand-new request queue. The lists should show whatever entries parsed, tell the user "Unable to connect, please try again" on an ordinary failure, and share one request queue across the app.

Right now each fetch in myTaskListActivity calls Volley.newRequestQueue(this). That builds a fresh queue, with its own worker threads and cache, on every load and every swipe refresh. Nothing here stops it afterwards. The team task, issue and contact activities do the same thing. I want a single queue held by Globals, handed out through a getRequestQueue(context) accessor that every activity calls. I still need to add or confirm that accessor in Globals. It should probably hold the application context rather than the activity, so the shared queue doesn't keep a dead activity alive.

The blank-list problem comes from where the try/catch sits in the response loop. The block that builds the TaskListAdapter and applies the sort is inside the same try as the JSON parsing. It only runs when i > response.length() - 2, which means on the last element. If that last element throws a JSONException, the adapter is never bound and all the tasks that did parse are thrown away. Catching per element was already the intent, so I'll close the try right after mTaskList.add. The last-element check then runs whatever happens to that element's parse. The other list activities have the same shape and need the same move. An empty response still never enters the loop and still leaves no adapter, and I'm not changing that here.

In onErrorResponse, only an error whose text contains "!DOCTYPE of" does anything visible: it opens outOfService. Everything else is silent. In this activity it only writes the "SHAZAM" debug log, which still runs after the branch. I'll add an else branch that shows a short Toast saying "Unable to connect, please try again". The out-of-service path stays as it is. The comments describing the old silent behaviour need updating to match.

Tests should cover four cases. A response whose final element is malformed still produces a list of the earlier items. A non-DOCTYPE error shows the toast and does not open outOfService. A DOCTYPE error still opens outOfService. Repeated refreshes get the same queue instance back instead of creating new ones.